In edit mode, the "select all" icon on group rows appears or disappears at random. It depends on whichever child row was drawn last, and it can even land on a different group. Rows can also show stale state after the data changes. Each group's select-all icon should reflect only that group, and rows should redraw correctly when the data changes.

Right now getChildView sets groupHolder.all_check_iv visibility while binding each child. In edit mode, an is_op of "1" makes it VISIBLE and any other value hides it. Outside edit mode it is hidden. groupHolder is probably a field holding whichever group view was bound last, so binding a child changes a group row that may not be that child's parent. Within one group, the last drawn child decides the icon, so a group with mixed admin and non-admin hardware flickers as the user scrolls. hasStableIds also returns true, but the ids are probably position-based. That lets the list reuse and keep views across data changes when it shouldn't, which makes the stale state worse.

I'm removing every all_check_iv write from getChildView, so child binding only touches childHolder, including check_iv and arrow_iv. I'm also making hasStableIds return false, so the list rebinds rows after notifyDataSetChanged. I still need to check that getGroupView sets all_check_iv itself, based on edit mode and the group's admin status. If it doesn't, that logic belongs there rather than in child binding.

A test should cover edit mode with groups that mix is_op values. It should expand and scroll the list and confirm that each group's icon stays consistent. It should also confirm that leaving edit mode hides all check icons and shows the arrows.